On the Help and support settings screen, the theme block is only bare text. "Use device setting" is a clickable label rather than a real switch, and Dark and Light are two plain labels under it, so users cannot see which theme is active. The block should look and work like the rest of the settings. Following the device's theme should be a proper switch. Below it should be a Light/Dark toggle that shows the current mode. Tapping the toggle's track while the device setting is off should switch the stored theme to dark.

Right now `SupportWidgets.infoBlock` builds its own column through the private `startNode` helper, with 16 of padding on two sides. It casts `darkMode` to `DarkModeFeatureState` and puts in a clickable text (string 2131886433) that calls `toggleSystemDefault` with that state. It then calls `SettingsComposables.themeOptions`, which only draws two clickable `TextKt.text` labels for Dark and Light. A small `select` helper runs whichever setter it gets, as a `Function1` with the state or a `Function0` without it. None of this shows what the stored setting is, and the block reads nothing from the settings themselves.

The fix is to stop building the layout by hand in `infoBlock`. I'll hand the body to `NewsScreensKt.SettingsProvider` as its content, which passes in the theme mode. The body itself is a `NewsComposeLambda` of kind 3 that holds the dark-mode state, the dark and light setters and the follow-the-device reference, and draws the switch and then the options. That makes `startNode`, `ComposerHelpers` and the `h0_2`/`x0_2` imports dead, so they go. The restart scope at the end of `infoBlock` stays as it is. I still need to check that the provider supplies the spacing the old column gave.

`themeOptions` changes as well. It becomes a `BoxWithConstraints` whose content is `NewsPageContentLambda` kind 0, the swipeable Light/Dark toggle that calls onDark or onLight with the state and needs the available width. Its restart scope becomes `ComposableContentLambda` kind 7, so the block recomposes properly instead of being a one-off draw. I prefer reusing these existing lambda classes over adding more inline Java lambdas. The other screens already dispatch that way.

The risky part is how the setters are cast. With `select` gone, nothing checks for `Function1` versus `Function0` any more. The switch hands its change on as a `textfield.ItemCallback`, and the kind-7 restart casts the dark and light setters to `app.focus.FocusRequester`. The settings build these references as `F.w0_2`, presumably under the name `references.FunctionReferenceImpl` (kinds 14, 15, 16). So `w0_2` has to implement both interfaces, with an `invoke(DarkModeFeatureState)` that forwards to the generic invoke. Otherwise the toggle fails at runtime with a class-cast error rather than at build time. Whether the track should do anything while the device theme is followed is decided inside the toggle lambda, which I should look over.

`SettingsThemeTest` needs updating. The first test should flip "Use device setting" by toggling the switch instead of clicking text, and still see `useSystemDefault` invert in the data store. A new test should store LIGHT with the device setting off, click the track showing "Off", and wait for "On". It then polls until the stored mode is `ThemeMode.DARK`. The original theme must be restored in a `finally` block so that other tests are not affected.